The loading progress view names its resources through one hard-coded app package, and the agreement dialog takes its title from the `app_name` string of a different library's resource class. So the view breaks or points at the wrong resources when the package is renamed or the view is reused in another app, and the dialog may show a name that is not this app's. Resource lookups in this view should resolve against the module's own resources, and the dialog title should be this app's name. The circle, text and icon must draw exactly as they do today.

Right now every resource lookup in LoadingProgressView except one goes through a fully spelled-out class, cute.bear.teddy.icon.pack.launcher.R. That covers the circle diameter, text margins and heights, stroke width, icon size, the two text sizes, the white and inner-circle colours, the blur_wallpaper background and the ic_launcher bitmap. The same qualified name appears in onDraw, where it computes the percent and message baselines, and in the setup code, where it builds arcBounds, the paints and the scaled icon. The odd one is createAgreementDialog. It passes the launcher icon from that same class but reads the title with getString(com.cmcm.gl.R.string.app_name), which is a different package's resource class.

That spelled-out package name ties the view to one application package. Reusing the class, or changing the package, means editing dozens of references, and missing one either fails the build or quietly resolves against the wrong R. The com.cmcm.gl lookup is worse than awkward. The dialog title comes from whatever app_name that library defines, which is probably not the name the user sees on the launcher icon. It also sits next to an icon taken from this app's own resources.

I'll switch every reference to the plain R the module already uses. That keeps all lookups pointing at one resource set and makes the dialog's icon and title come from the same place. Another option is to keep the qualified names and only fix the string, but that leaves the package coupling, which is the main complaint. Fetching the application's label from the package manager at runtime would also work. It is a bigger behaviour change than needed, though, when an app_name string resource is the obvious source. No other code file changes alongside this, so plain R has to resolve already, either because the class is in the package whose R is generated or through an existing import. I still need to check which R that is and confirm it is not accidentally the com.cmcm.gl one.

Every resource name used here has to exist in that R: circle_diameter, progress_text_margin_top, progress_text_height, loading_text_margin_top, loading_text_height, icon_width, icon_height, stroke_width, progress_text_size, loading_text_size, full_white, inner_circle_bg, blur_wallpaper, ic_launcher and app_name. app_name is the one most likely to differ, since it used to come from elsewhere, so I'll check the module's strings define it. None of the ids are used in switch statements, so non-final library ids would not cause trouble. I'm leaving getColor(int) as it is. It is deprecated, but changing it is a separate matter.

The arithmetic does not change. The baselines still add the dimensions in the same order, totalHeight still rounds with + 0.5f before the int cast, and the icon scaling still divides the target size by the bitmap size. Drawing should be pixel-identical as long as the dimension and colour values match what the old class held. If both classes point at the same generated resources, they do.

For tests, I want the agreement dialog's title to match the app's own app_name and its icon to be ic_launcher. A check that arcBounds and the computed baselines equal the summed dimension values from the module's resources would catch any lookup that resolves to a different set. Beyond that, the build is the real guard, because a missing resource under the new R fails to compile.